The view models' mutable state fields, such as `detailsState` on `PsLteCollarDetailsViewModel`, are typed as an in-house `app.flow.StateFlowHolder` wrapper rather than the standard coroutines `MutableStateFlow`. Consumers like `OtaResultConsumer` must use the wrapper too. The state should be exposed as a plain `MutableStateFlow` across the app, so code can work with it through standard flow APIs.

Today `OtaResultConsumer` handles two results. On `CollarIsUndocked`, and on `BaseIsOutOfDate` that carries a non-null cradle model, it reads `model.detailsState` into a local typed `StateFlowHolder`, calls `getValue()`, and checks for `CollarDetailsLoaded`. The view model is moving its `detailsState` field to `MutableStateFlow`, built through `StateFlowFactory.create` and bridged to LiveData with `FlowLiveDataConversions.asLiveData`. So once that happens, this consumer's local declarations no longer type-check. The fix here is small. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals. I keep the locals rather than inlining the field access, so the surrounding update logic stays untouched.

The same retyping is needed in every other holder of these fields. That covers `CollarDetailsConsumer`, `DashboardTask`, and the pets, sleep-mode, edit-event, change-event and event-filter view models, plus whatever else still imports `app.flow.StateFlowHolder`. I still need to check that those sites only use `getValue` and the other calls they rely on. `MutableStateFlow` offers `getValue`, `setValue` and `compareAndSet`, so the retry loop in `DashboardTask` should still work. A test should check two things. An undocked result must still update a loaded details state. A base-out-of-date result with a null cradle model must leave the state unchanged.